When a user edits a photo in the upload preview screen, for example turning it, and then taps submit, the edited picture has to be saved before the screen hands it back. Today the submit message skips the save step. The wanted outcome is that the turned picture is written to the edited-file path and that path is returned.

Right now the activity's inner handler responds to MSG_SUBMIT by calling onSubmitPhoto directly, so nothing writes the edited bitmap first. The package-level UploadPreviewHandler has a parallel issue: its 999998 case calls AddFilterHash rather than saving. onSaveFile already exists, and it starts the package's SavePictureThread, which writes the picture. That makes the save message the place to start the save. Handing on the result is then the thread's job, or the job of whatever it reports to, which I still need to confirm. I'd rather route the message to onSaveFile than add a second save path inside onSubmitPhoto.

The package-level handler lives outside the activity, so onSaveFile can't stay private. I'm making it package-visible and final. The test should cover both routes: the click listener queuing the message, and UploadPreviewHandler receiving MSG_SUBMIT. It should turn a 400 x 300 photo, submit it, and wait for the activity to finish. Then it should check that the result's "ImagePath" is the edited path and that the saved file decodes as the turned size.